The two registration tests in RegistrationActivityTest, the one where a new member signs up by e-mail and the one where the e-mail is already taken, each repeat the same long block. It opens the registration form the way LoginActivity does, fills in every field and submits. They differ only in the e-mail, password and name values. When the form gains or loses a field, both copies have to be edited in step, and it is hard to see what each test actually checks. The tests should state only what differs, and their behaviour and assertions should stay exactly as they are.

Both tests start RegistrationActivity through Robolectric.buildActivity with RegistrationActivity.buildEmailIntent and an e-mail. They wait until the schema-driven field tagged "field:first_name" appears, then fill in the e-mail confirmation, password, password confirmation, first name, last name and zip code "0150". They click the first child of the "field:email_marketing" RadioGroup and click ViewIds.registrationSubmit. The two copies differ only in the e-mail, the password and the first and last names. The zip code and the marketing choice are the same in both.

I will pull this sequence into one private static helper that takes email, password, firstName and lastName, performs the whole open-fill-submit sequence and returns the activity. Returning the activity matters. The new-member test still needs it to wait on activity::isFinishing and to read the prefilled e-mail field. The taken-e-mail test ignores the return value and only waits for the "We sent you a verification message" toast. I keep the zip code and the marketing radio choice fixed inside the helper instead of adding parameters, because no test varies them yet. Adding parameters now would only add noise. The helper's doc comment will say that marketing e-mails are accepted, so a reader knows. The comment about mirroring ActivityRegistrationNavigator.startRegistration(email) moves from the first test onto the helper, because it describes how the form is opened.

One detail needs care. The new-member test currently asserts that the registrationEmail field holds "nora@demo.example" before anything is typed, which proves the intent prefilled it. Once the helper fills the form and submits before returning, that assertion runs after submission. The helper never writes to registrationEmail, only to the confirm field, so the value should still be the prefilled one and the check still means something. The only question is whether submitting clears or changes the field. Nothing in this test suggests it does, but I should confirm it when the test runs. The helper declares throws Exception because waitFor probably throws checked exceptions.

The alternatives are a JUnit @Before or a builder-style form filler. @Before does not fit, because each test needs different values and the activity must be built with the e-mail intent. A builder would be heavier than two call sites justify. A plain static method next to the existing field helper matches how the file is already organised.

No production code changes, and the assertions after submission stay as they are. The newMemberRegistersByEmailAndIsLoggedIn checks on being registered, logged in and finished stay the same. The refactor is right if both tests keep passing unchanged. The new-member test should still pin down the prefilled e-mail, the finishing activity and the login outcome. The taken-e-mail test should still pin down the verification toast text.